ResultObserver, the shared observer in app.rx, can't be handed to code that expects a result emitter. It also imports SpscArrayQueue from a package that no longer exists, so the file doesn't compile. It should build cleanly and be usable wherever a result emitter is accepted.

ResultObserver extends AtomicReference<Object> and plays one of three roles picked by a mode value. Mode 0 wraps a SingleObserver, mode 1 is the inner observer of an InnerSubscriber, and any other value is the inner observer of a MergeSubscriber. It already implements MaybeObserver, Disposable, CompletableObserver and SingleObserver. Two things are wrong. The queue import still points at spsc.SpscArrayQueue, but the class now lives under concurrent.spsc, which breaks the build. And the class does not declare reactive.ResultEmitter, so callers typed against that interface can't receive it. The reactive packages are being consolidated elsewhere too; NoopSubscriber, for example, moves to reactive.SingleObserver, MaybeObserver and CompletableObserver.

The fix is to import reactive.ResultEmitter, add it to the implements list, and point the queue import at concurrent.spsc. I'd rather not write a separate adapter class, because the observer already has all the callbacks. I still need to check which methods ResultEmitter declares and whether the existing onSuccess, onError and onComplete bodies satisfy it in all three modes. Tests should pass a ResultObserver through a ResultEmitter reference in each mode and confirm values and errors still reach the wrapped target.